The editor screen's code is hard to read because of misspelled and meaningless names. The setup method is spelled "initOnjects". Both dialog builders call their inflater "liiners" and their inflated layout "getView", which reads like a method call. The snapshot bitmap is "RetrivedBitmap", misspelled and capitalized like a type. The split spinner's listener still uses the placeholder parameter names arg0 to arg3. There is also a redundant cast on the shared-stream URI. Please clean up these names so the class reads clearly. Behavior must not change at all: dialogs, spinner mappings, snapshot saving and initialization order all stay the same.

This is a readability pass with no change in behavior. Every name I touch is a private method or a local variable, or a parameter name in an anonymous listener, so nothing outside this activity refers to them by name. The one method rename, initOnjects to initObjects, is private. Inside this class it is called once from the intent-handling startup path. It is also named in two explanatory comments there, and those comments should follow the rename so they don't point at something that no longer exists.

The convert-format dialog and the split dialog share one pattern. Each gets a LayoutInflater, inflates a layout into a View, pulls a spinner and a button out of it, and passes that View to the Dialog's setContentView. The local called getView is misleading in particular, because getView is a familiar method name in adapters and fragments, and a reader may take it for a call. I'm naming it dialogView, and the inflater simply inflater. I have to update every use in each method: the findViewById calls for the spinner, the done or ok button and the total-time TextView, plus the final setContentView. A missed one would fail to compile, so the compiler backs me up here. Both names are method-local, so reusing them in both methods causes no clash.

In snapShot, RetrivedBitmap becomes retrievedBitmap, which fixes the spelling and follows lower camel case. It is used in the null check, the preview ImageView and the Utilities.SaveScreenShot call. I'm leaving Utilities.SaveScreenShot alone even though it breaks the same convention. That method likely lives in another class and may have other callers, which would widen this change beyond one file. The same reasoning applies to fields such as origionalduration and to resource ids like dialog_conver or btnokk2. Renaming resources touches XML, and renaming fields is a broader sweep than I want in this pass.

For the split spinner's onItemSelected I'm renaming the parameters to parent, view, index and id. Only the position is read, in the chain that sets splitCount from 2 to 10, so index is the name that matters. The if/else chain could be collapsed to splitCount = index + 2, since the existing comment states that mapping. That would change the logic, though, and there is a subtle point: an index outside 0 to 8 currently leaves splitCount untouched. I'm keeping the chain as it is so this stays a pure rename. onNothingSelected gets parent as well, and its fallback to 2 is unchanged.

Finally, the (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) is redundant. That overload is generic and infers its return type from the assignment target, so dropping the cast produces the same bytecode in practice. Nothing else nearby changes.

No new test is needed. The real check is that the project compiles and nothing observable differs. If the editor has any instrumentation tests, they should still pass: opening the convert and split dialogs, choosing a split count from the spinner, and taking a snapshot. Any test that maps spinner positions to splitCount values, 0 to 2 and 8 to 10, should produce the same results as before. It's also worth a quick search for any leftover mention of the old spellings in comments.